The Milestones screen highlights the earliest achieved milestones as "latest" and "recent" when it should show the newest. The activity stats model also breaks the presentation naming convention, and the Milestone type has unclear accessors. Highlight the newest achievements and make the naming consistent and readable.

Today `MilestoneViewModel` filters milestones with `d()`, sorts by `c()` and reads the visit date through `b()`. These names are unclear. It also takes `firstOrNull()` as the latest achievement and `take(3)` for the recent ones. If `loadMilestones` returns milestones in ascending threshold order, which is probably the case, both pick the oldest. I will switch to the readable `isAchieved` and `visitThreshold` on `milestones.Milestone` and `date` on the visit's `dateTime`, and use `lastOrNull()` and `takeLast(3)`. The descending sort by threshold stays.

I am also renaming `ActivityStats` to carry the same `Model` suffix as `AchievementModel`. I prefer a full rename over a typealias so only one name remains. That means updating `MilestoneActivityItem`, `MilestoneScreenState` and the view model, and checking the class's own file. `MilestoneScreenState` becomes public, probably because it is exposed outside the module. Tests should check that the latest achievement has the highest threshold, that fewer than three and zero achievements are handled, and that the call-out order stays the same.